The transition code still relies on a separate result type, `request.TransitionResult` with `Success` and `Failure`, instead of the library's own request results. Transitions should accept `coil.request.ImageResult` directly, so callers pass the real success or error result without converting it first.

At present `NoneTransition.transition` takes a `TransitionResult` and switches on `Success` and `Failure`. It calls `target.onSuccess` or `target.onError` with the result's drawable, with no animation. The `Transition` interface declares the same parameter type, so every implementation is tied to this separate hierarchy. Meanwhile the rest of the code is moving onto the `coil.request` types, such as `ErrorResult` and `ImageRequest`. I want the transition contract to speak `ImageResult` as well. I'll change the interface signature and then match on `SuccessResult` and `ErrorResult` in `NoneTransition`. The behaviour stays the same: failures still reach the target through `onError`, including a null drawable.

The `when` lists only those two subclasses. Because it is used as a statement, it probably does not need to be exhaustive, but I should confirm whether `ImageResult` has other subtypes. Other `Transition` implementations and the callers that build `TransitionResult` also have to move over. The interface KDoc still mentions `TransitionResult` and needs updating too. A test should check that a `SuccessResult` calls `onSuccess` and an `ErrorResult` calls `onError`, each with the matching drawable.